The reprint list collector is hard to read and maintain. It is written against short, unexplained type and method names for the flow collector, coroutine scope, continuation, pair, unit and suspended marker, and it starts its loaders through an unclear helper called with two nulls and a bare 3. Nobody can tell from the code what it collects or how it launches work. The collector should be expressed in the standard Kotlin and kotlinx.coroutines vocabulary, like the reprint view model and related classes. Behaviour must not change: each (query, date) pair still launches a loader and loads the matching page of jobs.

Right now the collector implements an interface named `mw.l` and overrides a method `m(Object, Ju.d_2)`. It holds a scope typed as `shaded.B_2` and unpacks each emission as a `Fu.f` by reading its fields `H` and `I` as the query string and the `SearchDate`. Depending on `kind`, it builds a `ReprintSearchLoader` or a `ReprintPageLoader` and hands it to `shaded.D_2.C(scope, null, null, loader, 3)`. It then calls `ReprintJobViewModel.loadPagedJobs` with a range from `Kw.l.a0(date, date)`. It returns the load result when that result is `Ku.a_2.COROUTINE_SUSPENDED`, and `Fu.n_2.a` otherwise. The file's own comments already call this a collector and a launch in the captured scope, and a result of `Fu.n_2.a`. The type names are what hide that meaning.

The problem is that these names are unclear, so every reader has to rebuild the mapping in their head. The view model this collector calls is being moved to `CoroutineScope`, `MutableStateFlow`, `Continuation`, `CoroutineSingletons` and `BuildersKt`. Sibling classes such as the checkout lambda and the scope-launching coroutine are moving to `Function1`, `Function2`, `SuspendLambda`, `Unit.INSTANCE` and `create`/`invoke`/`invokeSuspend` in the same way. This collector should follow suit, so that `FlowCollector.emit`, `Pair.getFirst/getSecond`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` appear where their behaviour is meant.

The launch call needs the most care. The existing call passes null for context and start plus a trailing 3, which reads like a default-argument mask. I could look for some Java-friendly defaults overload, but I'd rather be explicit. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe is what the mask stood for, and keep the returned job ignored as before. The loader still runs alongside the awaited paged load, and the comment about that stays accurate. I'll update the comment on the return to say `Unit.INSTANCE`.

There are a few edge cases to keep exact. The suspended check is an identity comparison, so the marker I compare against must be the same object the suspending `loadPagedJobs` returns. `CoroutineSingletons.COROUTINE_SUSPENDED` should be that object, but I want to confirm that `loadPagedJobs` doesn't produce its marker from some other holder. The pair accessors assume `H` is first and `I` is second, which matches how the existing code casts them (String, then SearchDate), so `getFirst`/`getSecond` keep the order. I'm leaving `Xu.f` and `Kw.l.a0` alone for now. Their meaning is still unclear and renaming them is a separate step.

Outside this file, the constructor now takes a `CoroutineScope`. Whatever builds these collectors, probably inside `ReprintJobViewModel` with its view-model scope, must pass that type. It also has to call the collector through `collect` on a kotlinx flow rather than the old interface. I'll need to check those call sites and make sure the old interface method `m` isn't invoked anywhere directly.

A test should emit a `Pair` of query and `SearchDate` into each kind. It should assert that the matching loader is launched in the supplied scope and that `loadPagedJobs` receives a range whose two ends are both the selected date. It should also pin the return value: `Unit.INSTANCE` when the load completes at once, and the exact suspended marker passed through when it suspends.